The calendar layout helpers are hard to read and maintain. The month parameter to `buildCalendarItems` has a meaningless type name. Its accessors are single letters, so the reader has to guess which one gives the first day of the month and which the last. Integer range iteration also casts to an unclear type and reads a bare field to test for more elements. I want these spelled out with descriptive names and the standard Kotlin int iterator API, so the grid-building and lane-width code can be read and checked. The behaviour must stay exactly the same.

`buildCalendarItems` takes a year-month value typed `vw5` and calls `b()` and `c()` on it. From how they are used, `b()` is the month's first day, which seeds the grid start and gives `dayOfWeek()` for the Monday-start offset. `c()` is the last day, whose `date.getDayOfMonth()` feeds the `31 - …` shift in the third start mode. I am giving the type and both accessors names that say this. The type is shared, so every holder must follow in the same step: `MonthHeader`, `buildCalendarDays`, `LayoutHeights`, and the date-grid lambda that receives `shownMonth()`. `displayName()` replaces `f()` for the header title.

The lane-grouping and column-width code casts iterators to `kk4`, then reads `columns.c` to test for more elements and calls `nextInt()`. This is Kotlin's primitive int iterator, so I import `kotlin.collections.IntIterator` and call `hasNext()`. I am not inventing a local wrapper type, because the iterators come from Kotlin int ranges. I use `hasNext()` rather than the raw field because that is the public contract, and it should return the same flag the field held, which still needs confirming for the iterator implementation in use. The same cast and loop pattern appears in `HebrewCalendar`, `LazyListBuilder`, `ScheduleCounter`, `DurationWheels`, `NthDayOfMonthRule` and `LayoutHeights`, so all of them change their casts to `IntIterator`, though `NthDayOfMonthRule` still reads `.c` rather than calling `hasNext()`. Any remaining direct reads of `.c` on the iterator need a look.

Behaviour must not move. A test should fix the grid produced by `buildCalendarItems` for a month in each start mode, including months starting on the first weekday and months of different lengths. It should fix the maximum block width computed across a segment's columns. It should also check that an empty column range still goes through `Errors3.emptyCollection()` and returns null rather than throwing earlier.